The class that loads pages for one browser window, keeping its own Form and back/forward history, is called PageLoader2. The name says nothing about its role, and it reads like a leftover sibling of PageLoader, which is a different thing: a runnable that fetches queued packages. Anyone reading BrowserScreen, BrowserContext or the fetch tasks has to look up what a "PageLoader2" is. The class should carry a name that says it is a window's browsing session. Behaviour stays exactly as it is.

Right now BrowserScreen keeps an ObjectList of windows, and each window is a PageLoader2 built with the BrowserContext and the screen. getWindow casts the current entry to that type. addWindow creates a new one, up to the 9-window limit and only when memory is free. When the last window is closed, a fresh empty one takes its place and the start page opens. PageLoader is a separate runnable that fetches queued packages and already holds a PageLoader2 in a field it calls session. The code itself is already calling this object a session, so BrowserSession is the obvious name. It also keeps the "loader" word free of the confusion with PageLoader.

A pure rename touches every place the type appears. In BrowserScreen that means the import, the class comment, the constructor, getWindow, load, addWindow and the replacement window in close. Outside it, the fields and constructor parameters in PageReader, HttpTask, PageTask, PageLoader and DelayedLoad change. So do BrowserContext.isCurrent, the type's own declaration and its constructor. The class comments that cite PageLoader2.onHttpEvent, onLoadData, saveToCache and setListener need the new name too, or they will point at a type that no longer exists. The class moves to a file matching its new name. Variable names such as window, session and listener stay as they are.

No logic changes: the window limit, the Notifier message, the cast and the empty-window replacement keep their current form. Because the code targets an old Java ME-style platform, I should still search for any Class.forName or string reference to the old name. That probably doesn't exist, but I need to check. A build that compiles cleanly is the main test. Beyond that, opening a window, closing the last window and loading a page should behave as before.